The part helpers name things inconsistently. The constructor takes a view parameter called textureView but stores it in surfaceView, even though it is a GLSurfaceView subclass. The random-operation helper uses a snake_case parameter, ops_array, in Java code that otherwise uses camelCase. That makes the helpers confusing to read. Names should match what the values are and follow the project's conventions, with no change in behavior.

In PartHelper, the constructor receives an EditorBaseGLSV named textureView and assigns it to this.surfaceView. The name suggests a TextureView, which the type is not, and it differs from the field it fills. getRandomOperation takes ops_array, the only snake_case identifier here. Both are pure renames, to surfaceView and opsArray. Once the parameter is called surfaceView, the assignment has to keep the this. qualifier, which it already has, so the field is still the one set. I am not restructuring getRandomOperation. It still throws on an empty list, and with several lists it still picks one first, favoring items in short lists. The comments already describe both points, and changing either would alter behavior.

Several of the subclasses that forward the view to super also name it textureView. PartFPhotoHelper, PartBorderHelper, FiltersBorderHelper and PartFBorderHelper should use surfaceView too for consistency. PartStickerHelper and PartShapeBgHelper have similarly unclear names, such as iOperationSticker, jsonObject1 and itemID, which are worth tidying alongside. No test should need to change. The code still compiling and the menus loading as before is the check, because no signature types or logic move.